Callers of the software frame buffer set opacity under several different names for what is really one setting, and the quad-drawing call is named inconsistently too. The sprite cell code, for example, sets opacity one way and resets it with `setAlpha(255)`. I want every draw path to go through one frame buffer with a single opacity setting and consistent draw names, so translucency set by one draw cannot leak into or be misread by another.

Cell's three draw paths are the rotated quad, the plain image and the alpha-mode-4 image. Each sets opacity with `graphics.setOpacity(alpha)`, a float, and then resets it with `graphics.setAlpha(255)`. The rotated path draws through `drawMapped` with the four computed corners and `sourceRect`. So opacity goes in through one setter and comes out through another. That only works if both write the same state, and with the scattered setters in the codebase (`setOpacity`, `setGlobalAlpha`, `setAlpha`) it is hard to trust.

The frame buffer is being consolidated into one class with a single alpha register (0..256) and two setters. `setAlpha(int)` takes 0..255 and treats 255 and above as full. A float overload takes 0..1. Cell's `alpha` parameters are floats, so switching `setOpacity(alpha)` to `setAlpha(alpha)` resolves to the float overload with the same 0..1 meaning, and the existing `setAlpha(255)` resets to full. I need to check that no Cell caller passes a 0..255 value as a float, because that would now saturate. The quad draw becomes `drawQuad` with the same view, corners and source rectangle. I am keeping the plain `drawImage` calls and the `alphaMode` save as they are.

The same renaming has to happen wherever the old names appear. That includes GlowSprite, SceneNode, EqualizerNode and Explosion, where `setBlend` becomes `setMode`, plus the particle pool calls in Explosion and Comet. A test should pin down three things: a float opacity of 0.5 yields a half-opacity register; `setAlpha(255)` after any Cell draw leaves full opacity; and the quad path still renders the rotated corners.